Saving the feed in the background can store a different list from the one on screen when the save was requested. If the feed is replaced or edited right after a save starts, or two saves overlap, the stored JSON can be wrong. It should hold the feed as it stood when the save began.

Right now savePostsAsync starts a thread. That thread clears a savedPosts field shared across calls, copies postList into it, and serializes it with Gson. The copy therefore happens off the UI thread and at some unknown later time. By then the UI thread may have changed or replaced the list, or a second save may be clearing the same field at once. Iterating a LinkedList while another thread mutates it can also throw. I could synchronize around the field, but that would still snapshot too late and would add locking to UI code. Taking the copy on the calling thread, in a local final list that the Runnable captures, is simpler. Each save then gets its own snapshot and the field goes away. The size check of 99 and the write through AppPreferences stay the same.

Building the copy on the caller costs a walk over the list, which should be small. The copy is shallow, so later edits to individual post objects would still show up. I accept that.

A test should add a distinctive post and call savePostsAsync. It should then replace the adapter's posts with an empty list straight away, wait for the saved data to appear, and assert that the post is in it.